Test helpers wait for the home screen to settle before acting: one before choosing a property and one after tiles load. Each spells out the same condition on the refresh-loop state by hand. Keep a single definition of "settled" so both waits use identical criteria and cannot drift apart when the refresh loop's rules change.

Right now chooseProperty in AppRun waits until MainController.isFirstClick holds, HomeActivity.isExecuted is false, and HomeActivity.serviceRefresh is at least 10 and below 100. HomeTest.waitForHome repeats those last three checks inline and carries its own long comment explaining what they mean. The meaning is the same in both places: the refresh loop has counted a second towards the next refresh with no request running. If someone tunes the bounds in one place, the other quietly disagrees, and a test may act while a refresh is still in flight and carry the old property's services over.

I'll put the condition in a package-visible static method on AppRun and move the explanatory comment there. chooseProperty keeps its extra isFirstClick check and combines it with the shared method. waitForHome passes a method reference and gets a short comment. The bounds stay exactly as they are, so behaviour shouldn't change. HomeTest probably shares AppRun's package, but that needs a check so the method doesn't have to be public. The existing tests that choose a property and wait for home should pass unchanged.